The NFC card-recognition button registers its broadcast receiver through a helper that the androidx.core version we can build against does not provide, so the project fails to compile. The button needs to go on registering its receiver for the card-recognition action, limited to this app's own broadcasts where the platform allows it, on both old and new Android versions.

Right now NfcRecognizeButton finds its Activity, either directly or through a ContextWrapper's baseContext, and registers nfcReceiver for the RECOGNIZE_CARD_ACTION filter via ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That call comes from a newer androidx.core than 1.6. 1.6 is the newest whose resources Debian's aapt2 can link, so the build cannot resolve the call. Moving to a newer androidx.core would bring back the aapt2 problem. So I'll call Activity.registerReceiver directly and branch the way the compat helper would: on SDK_INT 33 and up, pass Context.RECEIVER_NOT_EXPORTED; below that, use the two-argument overload. Before 33 the platform has no export flag, so that branch registers without one. I'll add a Build import and a comment explaining why the compat call isn't used. The Context.RECEIVER_NOT_EXPORTED constant probably needs compileSdk 33 or later, which I should check.

Separately, StringUtils.formatLimitDays now takes a long and casts it to int, probably to match its callers, and there are likely more such changes in files I haven't checked. A test should check that the receiver is registered with the not-exported flag on API 33+ and with the plain call below 33, and that it still receives the app's own recognize-card broadcast.